Calling removePriceLevel on a PriceLevelTree with a price taller than anything the tree holds can remove the wrong level. The root matches only the price's lower digits, so an unrelated stored level gets deleted. Such a call should return null and leave the tree untouched, as getPriceLevel already does.

Right now removePriceLevel hands the price straight to mRootNode.removePriceLevel. The root only looks at as many digits as its own height covers. The tree height is never reduced, and the root was built for the tallest price ever stored. A price needing more height than mRootNode.mHeight therefore gets its upper digits ignored, and the root can find and delete a stored level whose lower digits match. Examples are (1L << 50) + 1023 hitting a stored 1023, or 1024 + 5 hitting a stored 5. getPriceLevel already refuses such prices. Mirroring that check here is the consistent fix: I return null whenever Price.height(price) exceeds the root's height. Growing the tree to that height before removing would be pointless, because nothing that tall can be stored.

The never-populated case still throws NullPointerException as before. The comment has to say so, along with the new rule. A test should store several prices across heights and remove a too-tall price whose low digits match a stored one. It should then check that the result is null, that topPrice is unchanged and that iteration order in both directions is unchanged.